The two dialog presenters (status and video) log through `Logger.e` and `Logger.d` with hand-built arrays such as `new String[]{...}`. In `onConnectionStatus` they use `new Serializable[]{...}`, which needs an extra `java.io.Serializable` import used only for logging. This wrapping makes every log line noisy and harder to read, and it hides what is actually logged. It also invites copy-paste mistakes when someone adds a new call. I want the log calls to read as plain argument lists. The logged content, log levels and all other behaviour must stay exactly as they are.

Today every log call in `StatusDialogPresenter` wraps its arguments in an explicit array before handing them to `Logger`. The same holds for `VideoDialogPresenter`. Most calls pass a tag plus one message, such as "SydStatusDialogImpl" and "mHandler is null" in each `sendMessage` overload. Some pass the tag plus `baseMessage.toString()` in the MAVLink branches for Heartbeat, SysStatus, GpsRawInt and BluetoothPayload. A few pass a longer mix. The `onConnectionStatus` call is the odd one. It carries an int and a boolean next to strings, so it uses a `Serializable[]`, and that one call is the only reason `java.io.Serializable` is imported in either file.

Since callers already build an array by hand, `Logger.e` and `Logger.d` probably take a varargs parameter, most likely `Object...` or something close to it. A `String[]` or `Serializable[]` passed to an `Object...` parameter is handed over as the varargs array itself. Passing the elements directly therefore gives `Logger` the same contents. In `onConnectionStatus`, `connectionType` and `connectionStatus` get boxed to `Integer` and `Boolean` just as they are now. I still need to open `Logger` and confirm the parameter type. If it were declared as `String...` or `Serializable...`, the mixed call would not compile with loose arguments. One more check: if `Logger` has a fixed-arity overload such as `d(String tag, String msg)`, Java picks it over varargs when given exactly two strings. That would change which method runs for the two-argument calls. I need to confirm there is no such overload, or that it formats output the same way.

I prefer dropping the wrappers over adding a small per-class helper that prepends the tag. A helper would hide the tag string that search and grep rely on, and it would touch more than needed. Keeping the tag as the first literal argument keeps each line greppable and changes nothing about how lines are grouped in the log.

Most edge cases are about argument count and meaning. The progress log under `command06` spans several lines. After unwrapping it must still be two arguments: the tag, and one concatenated string built from `getRecentData()` and `getSum()`. A stray comma in the concatenation would split it into extra arguments. The mixed-type call must keep its five arguments in order so the output still reads "type:" then the value, then ", connectionStatus:" then the value. Messages that could be null, such as `message` from `resultInfo[1]` or `mqttMessage`, go in the same position as before. `Logger` sees them the same way it does now.

The same cleanup belongs in `VideoDialogPresenter`. Its `sendMessage`, `onConnectionStatus`, USB connect and disconnect logs, and BluetoothPayload log use the same pattern. Both files also drop the now-unused `Serializable` import. No control flow moves. The fall-through from case 1 into `default` in the status presenter is left exactly as it is. Other classes that log this way probably exist and could get the same treatment later, but I will look at them separately.

A test should pin down that output does not change. With a capturing `Logger` or a spy, calling `onConnectionStatus(1, true)` while `ConnectionState.bluetoothConnected` is set should produce the same argument sequence as before. That means the tag, a label string, the boxed int, a second label string and the boxed boolean, in that order. A null-handler `sendMessage` should log exactly the tag and "mHandler is null" at error level. Beyond that, a clean compile with no unused-import warning confirms the `Serializable` import is really gone.